Handlers in PhotoWallActivity, and in many other screens, decide a REST call succeeded by comparing the message's what to the bare literal 1. That hides what the number means and breaks silently if the success code changes. Success checks should refer to the shared, named success code instead.

In PhotoWallActivity two handleBusiness callbacks test msg.what == 1. The first casts msg.obj to UploadInfo and starts an upload through UploadManager. The second has an empty body. Several other activities and fragments, including LoadFailActivity, SeeGrowUpActivity, the photo, video and grow-up fragments and SeeLocalActivity, repeat the same magic number. The REST layer in bussinessrestapi.common already has a HandleMessageCode class, and I'll compare against its HMC_SUCCESS. This assumes HMC_SUCCESS equals 1, so I need to confirm that before relying on it, or behaviour changes everywhere.

I'd rather point each comparison at the shared constant than add local constants in each screen. A local copy would just duplicate the value and could drift from the code the business layer actually sends. The fix in this file is an import plus the two comparisons. The other call sites get the same treatment, but that excludes comments that still say "what == 1". The empty success branch stays empty. A test should check that a message with what set to HMC_SUCCESS still starts the upload and that other codes do not.